The shared HTTP manager cannot be built against the standard OkHttp 3 library that the rest of the project, including the new Robolectric test helpers, depends on. It refers to OkHttp through short, unclear class and method names such as x, z, aa, and builder calls named a, c and d. None of these exist in the public API, so the module fails to compile. I want this class to use the real OkHttp types and calls, while building exactly the same client and the same GET, JSON, string, form and multipart requests as it does today.

Today `OkHttpManager` holds one client and turns a `ParamDescription` into a request. The client has a 5-second connect timeout and its own connection pool. GET requests copy every header, with a null value sent as "". POST picks a JSON body when the description is enabled, then a raw string body for BINARY, then a two-field form for FORM, and otherwise multipart. The behaviour is fine. The problem is that every OkHttp reference uses names such as `okhttp3.x`, `okhttp3.z`, `okhttp3.aa`, `v.a(...)` and `builder.a(...).d()`. It is unclear what these resolve to, and they do not match the library on the classpath. The new test support code already writes `OkHttpClient.Builder`, `Request.Builder` and `FormBody`, so this file has to speak the same API.

I could keep the odd names and bring in a shim library that provides them. That would tie the app to something nonstandard, and it would still clash with the tests' direct OkHttp use. The better route is to map each call to its public OkHttp 3 counterpart by what it does at that spot. Media types become `MediaType.parse`. The client builder uses `connectTimeout`, `connectionPool(new ConnectionPool())` and `build()`. Requests use `Request.Builder().url(...)`, then `post(...)` or `get()`, then `build()`. Bodies come from `RequestBody.create(mediaType, ...)` with the OkHttp 3 argument order. Forms use `FormBody.Builder().add(...)`. Multipart uses `MultipartBody.Builder`, with `setType(MEDIA_FORM_DATA)` and the two `addFormDataPart` overloads. The name-plus-value overload covers plain fields; the name, file name and body overload covers files.

Each overloaded `a` has to be read by its arguments, not by its name. A lone `aa` argument on the request builder means POST. A bare `a()` before `d()` in the GET path means `get()`. For headers I use `header(key, value)`. The source is a `Map`, so keys are distinct, and setting versus appending only differs if two keys match apart from case. The log lines also change meaning slightly but harmlessly. I am reading `body.b()` as `contentType()`, `request.c()` as `headers()` and `request.d()` as `body()`. These only feed `LogUtil`.

Some edge cases carry over untouched. A null body map still makes `buildMultipartBody` return null, and that null is passed to `post`. A missing request bean in the FORM branch still throws on the log line. A null file path still becomes `new File("")`. I am not changing these paths in this pass. Whether OkHttp's `post` accepts a null body needs a separate look. The JSON branch still sends `getEncoding()` when there is no bean and "" for a null string.

Other code changes along with this file. Whatever calls `getClient()` or `toRequest()` may hold the results in variables typed with the old names; that is probably the adapter that hands the request to the client. Those callers must switch to `OkHttpClient` and `Request`. The build file needs a check that it pulls in an OkHttp 3.x version where `RequestBody.create(MediaType, …)` still exists.

A test should pin down several things. The client's connect timeout is 5 seconds. A GET keeps its URL and sends "" for null header values. An enabled description posts `application/json; charset=utf-8` with the serialized bean. BINARY posts the raw string bytes. FORM sends exactly the `api` and `reqData` fields. The default path yields a `multipart/form-data` body, with file parts named after their keys and plain parts for the other keys. Methods other than GET and POST return null.